At startup the application sets up images, notification channels and sharing, but several services the rest of the app relies on are never started. Requests cannot be sent until the request queue exists, and the USB service's separate process needs it too. Network and Wi-Fi state are not watched, and minor-mode limit checks are never scheduled. Nothing keeps track of the open activities. When the main process dies, we cannot tell afterwards whether the app was in the foreground or whether the screen was on or locked. We want these set up once, in the right processes, with last-exit reporting in place.

Today `onCreate` initialises images, notification channels and share config, then logs "应用启动". Nothing else is set up there. The screen receiver listens only for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and just sets `screenOn`. `ActivityCallbacks` counts started activities in `startedCount` and clears `topActivity` on destroy, but keeps no activity stack and reports nothing when the app moves between foreground and background. So when a process dies, nothing is left to say what state it was in.

The setup has two scopes. The request queue has to exist in every process, because the USB service's process sends requests as well. That is why I call `ProxyInitializer.INSTANCE.init(this, false)` before any process check. What the `false` argument selects is unclear from the name alone, and I need to look at it before relying on it. The rest belongs only in the main process, behind `ContextUtilsKt.isMainProcess()`: `NetworkStateMonitor.startMonitor`, `NetworkManager.getInstance().registerWifiReceiver()` and `MinorModeManager.scheduleLimitChecks()`. Starting them in the service process would give duplicate receivers and duplicate scheduled checks. Ordering matters for `AppExitReasonUtils.INSTANCE.savedAppExitEvent(this)`. It has to report how the previous main process ended before this process starts writing its own screen and foreground states, or those records would probably overwrite the old ones.

I record state at the points that already observe it, rather than polling later. The screen receiver also subscribes to `ACTION_USER_PRESENT`. That action means the user has unlocked, so it calls `recordScreenLock(false)` and returns early. It must not touch `screenOn`, because unlocking is not a screen-on event. On/off events keep setting `screenOn` as before and also pass the value to `recordScreenState`. Whether screen-off also marks the device as locked is presumably handled inside `recordScreenState`; I should check that rather than assume it.

For foreground state I only record at transitions, not on every start or stop. In `onActivityStarted` the post-increment `startedCount++ == 0` fires only for the first visible activity. In `onActivityStopped` I keep the existing `startedCount > 0` guard and record background only when the pre-decrement brings the count to exactly 0. A stray stop therefore never drives the count negative or records twice. `AppManager` gets `pushActivity` in `onActivityCreated` and `popActivity` in `onActivityDestroyed`, mirroring the existing `topActivity` cleanup.

A test should pin down four things. Foreground and background are recorded once per transition across several overlapping activities. `ACTION_USER_PRESENT` leaves `screenOn` unchanged. The exit-event report runs before any new state is recorded. The main-process-only services are not started elsewhere. The Robolectric app runner changes alongside this: it accepts the privacy dialog and follows the activities the app starts. With that, the whole startup path, including these new calls, can be run end to end.